The last constructor argument of the Hitachi camera control classes is named inconsistently: chanIx, xcomps, display. In every class it is the same bit-flag word, and bit 0x2000 suppresses showAndTell at construction. The name should say what it is and match across classes, because the current names mislead readers.

In HitachiKPFD30Control the final int parameter is called chanIx. That name suggests a channel index, but the constructor only tests bit 0x2000 of it. When that bit is clear, the constructor calls showAndTell, which opens the port and switches cards. Sibling classes take the same kind of argument under other names: xcomps in HitachiKPF200SCLControl and display in HitachiHVF22Control. Someone reading one class cannot tell the value plays the same role in the others. I am renaming it to flags in all three, along with the uses, the inline comment and the HVF22 Javadoc.

This is a rename of a positional parameter only, so callers and behaviour stay the same. I am not adding a named constant for 0x2000 here, which keeps the change purely cosmetic. Other Hitachi controls probably share this parameter and still need a look. A test only needs to confirm that construction with and without bit 0x2000 still decides whether showAndTell runs.